A reduce coupon worth 2300 off ("满3000减2300") shows the wrong amount in the coupon list. It shows a thousands figure below the real value instead of "¥2.3k". Users see a smaller discount than they actually get, so the list should show the correct tenths of a thousand.

The thousands label probably comes from `CouponListAdapter.roundToOneDecimal`. That method builds `new BigDecimal(number)` from the double and truncates it to one decimal with `RoundingMode.DOWN`. The constructor keeps the double's exact binary value, and 2.3 is stored a hair below 2.3, so truncating it gives 2.2. I could switch to a half-up rounding mode or add a small epsilon. But the method's comment deliberately promises truncation toward zero, with 2.56 → "2.5" and 9.999 → "9.9", and I want to keep that. `BigDecimal.valueOf` starts from the double's shortest decimal string, so 2.3 stays 2.3 and the truncation examples still hold.

While I'm in the adapter, the price text is only set inside the reduce/discount branches. A recycled row for another coupon type, or with null `aProps`, can keep an old amount. So I'll clear it first. The test should put a reduce coupon with `values` 230000 into the list and assert that the first row's `tvMoney` reads exactly "¥2.3k".